The attachment download paths compare the result of `NetworkManager.checkNetworkState` against bare numbers such as 2 and 1, and only comments say what those numbers mean. The checks should name the network states they test for, so a reader can follow them without looking up the numbers.

In the file attachment bottom sheet, `permissionCheckAndDownloadFile` calls `checkNetworkState`. A result of 2 shows the download-fail toast. Any result other than 1 opens a confirmation dialog about the network environment before downloading. Otherwise the download starts at once. The comment does not say that 2 means no network and 1 means Wi-Fi, and neither does the code itself. `RecruitInstantApplyActivity` makes the same two checks with the same magic numbers. I replace them with named constants on `NetworkManager`: `STATE_NONE` for the no-network case and `STATE_WIFI` for Wi-Fi. A local enum or a local constant per class would duplicate the mapping, so the constants belong beside the method that returns these values.

Each constant has to equal the integer it replaces. Otherwise the `==` and `!=` branches would flip, and a metered connection could skip the confirmation dialog. I also reword the comments so they name the states, not the numbers. Other callers of `checkNetworkState` probably compare against literals too and still need a look. A test should pin down three behaviours: no network gives the toast, a non-Wi-Fi connection gives the dialog, and Wi-Fi downloads directly.